An indoor workout, opened from the dashboard menu with its speed typed in or taken from step cadence, cannot yet be counted on to be kept like an outdoor one. When it is stopped and the save is confirmed, it should leave the same files in Downloads, named by the workout's start time, including the TCX. It should also leave a history entry that is recorded as indoor. Without that, treadmill sessions are either lost or mixed up with outdoor runs in the history. The indoor test should follow the real user flow from Start to a confirmed Stop.

Today the indoor test builds the ControlActivity and opens the "Indoor" item at menu position 3. It sets a speed of 9 and then calls app.setstarted(true) directly before pressing the dialog's start button. It checks that MyLocationVirtual grows by one point now and one every 2 s, and that it stops growing after the stop button. It ends there. Nothing checks what happens when the workout is ended. Setting the started flag by hand also skips whatever the dashboard's own "Start" item does. That probably includes fixing workout_start_time_mils, which the saved file names depend on.

I want the test to drive the workout as a user does. It will press "Start" at menu position 0 first and then open "Indoor". The direct setstarted call goes away. After the indoor stop, it presses "Stop" at position 1 and confirms the AlertDialog through its positive button. Then it idles the main looper so that any posted save work runs. The heart-rate test in the Bluetooth suite ends its workout the same way, through ControlActivity.START and STOP, and reads the TCX afterwards. Using the same route keeps both tests honest about the real save path rather than about a shortcut.

The assertions go in two places. A file named after workout_start_time_mils with a ".tcx" extension should exist in the Downloads folder under external storage. Under Robolectric that folder may not exist, so the test creates it before stopping. The history database, looked up by that same start time, should report the workout as indoor with "1". I need to check that mydb has such a lookup, here getIndoor, and that the save path writes the flag. I also need to check that the save draws on the virtual indoor points and not only on GPS locations. Otherwise the indoor session could produce an empty or missing TCX.

Edge cases to keep in mind are the ordering and the point count. Start has to come before the Indoor dialog, so that the virtual points are recorded against a running workout. The four points checked before stopping must still be present when Stop is pressed. The confirmation dialog must be the latest one shown, or getLatestDialog would hand back the indoor dialog instead.